When a scanned barcode is split into its two 13-character parts, the leading zeros are not always fully removed. Values with many leading zeros keep some of them, so the extracted numbers come out wrong. Every leading zero should be stripped, whatever the count.

The handler takes the first 13 and last 13 characters of `result.a()` as `shG` and `shP`. It then tries to drop leading zeros with a for loop: `i` counts up while the bound `shP.length()` (or `shG.length()`) shrinks each time a zero is cut. The index and the length meet partway through, so the loop ends early. For a part with a long run of zeros, only about half of them get removed. That is the bug.

A loop that depends only on the current string fixes it. While the string is non-empty and its first character is "0", drop that character; otherwise break. The non-empty check matters because a part made entirely of zeros now shrinks to an empty string, and `charAt(0)` must not be called on it. How later code treats an empty `shG` or `shP` still needs a look. Tests should cover a part with one leading zero, one with twelve, one with no zeros, and an all-zero part.